Several local variables across the app carry names that mislead or break Java convention. For example, the account edit screen's cursor over the current user is called `listing`, and elsewhere there are uppercase locals like `WHERE` and `URL`. Readers trip over these names, so they should say what the values hold.

In the account edit fragment, the code queries `ClassifiedsContract.CurrentUser.CONTENT_URI` and stores the cursor in a variable named `listing`. It probably got that name by copying from a listing screen. It copies the first row into `activity.userData` with `DatabaseUtils.cursorRowToContentValues` and then closes it. If there is no row, `userData` keeps whatever it already held. The name suggests a classified listing, not the signed-in user, so I'll rename it to `user`. I'll keep the query, the `moveToFirst` guard and the `close` call as they are. Behaviour must not change, including that no-row case.

The same clean-up belongs in the other places with misleading or nonstandard names. Uppercase locals like `WHERE`, `WHERE_ARGS`, `URL` and `METHOD` become camelCase. Single-letter or vague entity names like `p` and `pu` get descriptive ones. A selection string called `query` becomes `selection`, matching the ContentResolver parameter name. This is a pure rename, so no new test is needed. The existing flows should just still compile and behave identically.